The share-screen test in RideScreensTest is tied to one storage place: it expects the ride's card to be written into the phone's media store as its first picture, and it checks that exact address. If the app hands the card on from anywhere else, the test breaks even when sharing works. The test should only check that the image the share intent carries has the same size as the card on screen, wherever it is stored.

Right now the test guesses the address first. It builds MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" and registers a ByteArrayOutputStream there with the shadow content resolver. After the "more" click, it asserts that EXTRA_STREAM equals that address and decodes the captured bytes. So it checks both what is shared and how it gets there. This ties it to the app writing into the media store, and to its card being row 1. The app-start walkthrough does the same thing with a query for the highest _id. Both are probably fragile if the hand-off moves, so the walkthrough needs the same treatment.

Instead, I take the Uri from the send intent and open it with the activity's content resolver. Then I decode that stream and compare its width and height with the bitmap in the image view. The chooser and ACTION_SEND checks stay as they are. The separate equality check on the Uri goes away, and so does the MediaStore import. The test then covers what matters: the intent carries something that decodes to the card that was shown. One risk needs a look. openInputStream has to resolve under Robolectric for whatever kind of Uri the app hands on. If it returns null or an empty stream, decodeStream gives null, and the test fails on the size check. That is the right outcome, but the failure message will be unclear. I am not adding a check on which scheme or authority is used, because that is exactly the coupling I am removing.